The splash screen no longer lines up with the rest of the app. It still calls helpers under old or unclear names: a timer and a logger imported from short, unreadable package names, a second network utility, a component factory, analytics calls, billing and launch preference accessors, and a broadcast callback that other screens have since renamed. The app should build again with the splash doing exactly what it does now: wait briefly and open the main screen when offline, otherwise load config and check billing, then open the subscription offer at most once or else the main screen.

Today SplashActivity checks connectivity through NetworkUtils2. When a network is present it asks the presenter to load config and sets up billing. When there is none it calls goToMainAfterDelay and logs a no-network event. Either way it then logs app-open and splash-open events. goToMainAfterDelay builds an 800 ms timer through f_2.a, applies RxSchedulers.applySchedulers through a method named a, and subscribes with a b.b.d.f<Long> lambda that starts MainActivity, finishes, and suppresses the transition. Logging goes through f.a from com.a.a. The names of these types and methods are unclear, and they don't match what the surrounding code now uses. GamePlayActivity is moving to io.reactivex Flowable and Consumer, and both it and GameCardActivity to com.orhanobut.logger.Logger, so this file has to move with them.

The rest of the mismatch is in the collaborators. The base activity's component accessor is probably now getActivityComponent, which GameCardActivity also switches to, so createComponent has to go. The billing preferences seem to expose isVip and setVip instead of isSubscribed and setSubscribed. The launch preferences mark the offer as shown through markSubscriptionShown. The IabBroadcastListener callback is onBroadcastReceived, and AnalyticsEvents uses track-prefixed methods. I want to confirm each of these against the current classes before renaming. trackAppLaugh looks misspelled, but the call has to match whatever AnalyticsEvents actually declares. I also need to check that trackVersion is the intended replacement for the old splash-open event and is not a different event that only happens to sit in the same place.

For the timer I use Flowable.timer with compose rather than observeOn. GamePlayActivity uses observeOn(RxSchedulers.mainThread()), but here the existing call applies a full transformer, and applySchedulers probably returns a FlowableTransformer. compose keeps the same scheduling. It needs the explicit RxSchedulers.<Long>applySchedulers() witness so the generic type infers and the Consumer<Long> cast still fits subscribe. The error consumer that follows must also become a Consumer<Throwable>, so that an error still opens MainActivity and the offline path always leaves the splash, as the existing comment promises. The Logger calls keep the same message strings and the trailing new Object[0] so that output stays identical.

The control flow must not move. The subscription branch still requires enabled, billingSupported, a false VIP flag, and the offer not yet shown. billingSupported stays false on setup failure, or when setup never ran, so MainActivity opens in those cases. The early return when the presenter is null stays. So does the path where billingHelper was nulled by onDestroy, which still reports the check. An inventory query failure still returns without touching the flag and without calling onBillingChecked. An inactive or missing weekly purchase still writes false to the flag. The analytics strings "ShowSubscription", "ShowMainActivity", "Fail" and "Success" stay as they are, so dashboards keep their event values.

Beyond this file, SplashPresenter is now a SettingContract.SettingPresenter. Its getBillingPrefs, getLaunchPrefs, loadConfig and onBillingChecked need to still exist with the signatures used here, and that needs a look. Any other IabBroadcastListener implementers and any remaining users of NetworkUtils2 or the old AnalyticsEvents names need the same rename, or the build will still fail elsewhere.

A test should pin down the observable behaviour. With no network, MainActivity starts after the delay, and the no-network, launch and version events fire. With billing supported, no VIP flag and the offer not yet shown, LaunchSubscriptionActivity starts and the offer is marked as shown, so a second pass goes to MainActivity. When setup fails, the main screen opens. An inventory result with an active weekly purchase sets the VIP flag, and one without it clears the flag.